In the beauty editor, after slimming a face in the slim-face tool, the undo button is not visible, so users cannot step back through their edits. Undo and redo should be visible while editing a slim face, and should stay hidden on the tool's opening screen.

When a tool is selected, the listener that handles selectedIndex sets up the visibility of the banner and the content container. The shared setup code, which shows confirmButton, hides compareButton, manualPanel and bottomToolbar, and so on, never makes undoButton or redoButton visible. That is probably why undo is missing after a slim-face edit. The comment I'm adding says that in manual mode the undo buttons are meant to appear through a mode switch.

I'll make the shared setup show undoButton and redoButton. Then, for selectedIndex 10 (slim face), I'll show manualPanel and hide undo and redo, so the mode switch can bring them back when the user enters manual mode. I still need to check that the mode switch actually re-shows them. I also need to check that other tools that pass through the shared setup are fine with undo and redo now being visible.

The test should slim the face, assert that undoButton.isShown(), then click iv_beauty_undo and confirm the bitmap goes back to the source.